The option-set lookup helpers in ChoiceComponentUtility are hard to read because their parameters and locals have names that do not match what they hold. A FormDataHolder is called `rdf`, and so is a WTReference in another method. An expression is called `rMds`, and the context oid and reference go by `angetOids` and `angetRef`. The javadoc repeats these names. I want the names in getOptionSetDelegateResult, getContextRef and getRootWTReference to say what each value is, so the lookup logic can be followed and maintained. Behaviour must stay exactly as it is.

getOptionSetDelegateResult(FormDataHolder) reads the "contextOid" text parameter. If that is null or empty it falls back to "oid", and if that is also null or empty it returns null. It then splits the value on commas and keeps only the first entry, which it resolves through the factory to a WTReference. When the referenced class is an IndependentAssignedExpression, it replaces the reference with the context of the latest assignable. Last, it gets the root reference and delegates to the two-reference overload. getContextRef takes the latest assignable of the expression. A GenericizableLink maps to its genericizable, a PartUsesOccurrence to its context reference, and anything else to a reference to the assignable itself. getRootWTReference prefers "rootOid", then "rootContext", and uses "compContext" only when "rootContext" is null.

The logic works; the names do not. `rdf` stands for the FormDataHolder in two methods and for a WTReference local in getContextRef, so one identifier means two different types in the same class. `rMds` gives no hint that it is the expression. The "anget" prefix on `angetOids`, `angetOidsTemp` and `angetRef` is unclear, and the existing comment already has to say "aka context ref" to explain it. That comment shows the intended meaning, so I will use "context" throughout: `contextOids`, `contextOidsTemp`, `contextRef`. The holder parameter becomes `formData`, and the expression parameter becomes `expression`. Inside getContextRef the result local also becomes `contextRef`, since it is exactly the context reference the method returns. This matches the name the caller assigns the result to.

I am renaming only and leaving the structure alone. Small tidy-ups are tempting, such as declaring `contextRef` at the point of assignment instead of initialising it to null, or merging the two null/empty checks. I am skipping them so the change stays easy to review and cannot alter behaviour. The odd spacing in `formData.getTextParameter` stays as well. The @param tags in the javadoc must change together with the parameters, or they will name arguments that no longer exist. I am also shortening the inline comment to "to get the context ref", because the alias it explained is gone.

All the renames are method-local, and the signatures keep the same types, so callers are unaffected. getContextRef and getRootWTReference are private. The public getOptionSetDelegateResult keeps its parameter type, and Java does not bind callers to parameter names. The two-argument overload is called with the same values as before. The static `factory` and `logger` fields are untouched. I still need to check that no other method in the class refers to these names, but since they are locals or parameters, that cannot happen.

Edge cases keep their current behaviour. A missing context together with a missing oid still returns null. A comma-separated list still uses only its first oid. An empty "rootContext" string is still passed on rather than falling back, because the check stays `== null`. The trace and debug messages print the same values as before.

Tests for this change should pin down the existing behaviour. A holder with neither "contextOid" nor "oid" returns null. A holder with only "oid" resolves through it. A comma list uses its first entry. An expression oid resolves through getContextRef for each of the three assignable kinds. "rootOid" takes precedence over "rootContext", and "compContext" is used only when "rootContext" is null. If these tests pass both before and after the rename, it is behaviour-neutral.